Many Kotlin files alias the standard Unit type as Unit2 through an import, and WelveVikDialog uses that alias for its agreeCallback parameter type. The alias is confusing to read and adds nothing. These signatures should use plain Unit so the code reads as normal Kotlin.

WelveVikDialog takes an agreeCallback of type () -> Unit2, where Unit2 is only an import alias for kotlin.Unit. The same alias appears across the view contracts, such as CodeListView, ProfileView, PaymentView and ReviewFormView, in Observable<Unit2> return types and in lambda parameters. Unit2 and kotlin.Unit are the same type, so dropping the alias changes no signature and no behaviour. Callers that pass lambdas or subscribe to these observables need no change.

I am cleaning this up across all the files at once instead of keeping an alias in some of them. A half-converted codebase would leave readers wondering whether Unit2 is a separate type. In each file I remove the alias import and use Unit directly. SelectionView already imports kotlin.Unit explicitly as well, and that import can stay because it is harmless. I should search the remaining files for any leftover Unit2 reference, or the build will fail. A successful compile is the real check here. No behavioural test is needed beyond the existing suite still passing.